When creating an NE node fails partway, the static DbCommon debug and trace flags stay switched on. Every other DbCommon user in the process keeps producing debug and trace output. The flags should always be switched back off when the handler finishes, whether it succeeds or fails.

The handler sets DbCommon._DB_DEBUG_ and _DB_TRACE_ to 1 early, right after populating tNE. It turns them back to 0 only on the success path, after the insert. These flags are static, so they are shared by every DbCommon user. If anything throws in between, control goes to the catch block. That block fills in ERROR_STATUS FAIL and the RESULT message but never resets the flags, so they stay at 1 for the rest of the process.

I want the reset in a finally block on that try/catch. That covers the success path, the caught exception, and anything the catch doesn't handle. Adding another reset inside the catch would miss unchecked paths that the catch doesn't cover. The existing reset after the insert can stay; setting 0 twice is harmless. I also want the comment near where the flags are set to say they are reset before the method returns. A test should force the insert to throw and then assert that both flags are 0 afterwards.